The popup code in the shopping cart adapter still puts explicit casts such as (TextView) and (EditText) on every findViewById result. These casts are redundant because the lookup is generic. They add noise and IDE warnings. Remove them so the adapter matches the cleanup across the project's other adapters and views.

In the popup setup inside ShoppingCarAdapter, four views are pulled from the inflated content: pp_no, pp_allow, pp_edt and pp_tv. Each lookup is cast explicitly to TextView or EditText. findViewById is generic on any current SDK, so the declared type already fixes the return type and the casts add nothing. The same pattern appears elsewhere. Calls like helper.getView in BaseQuickAdapter holders and view.findViewById in fragments are getting the same treatment, so I'm doing this adapter consistently with them. There is no behaviour change. A wrong view type would still fail at runtime with ClassCastException, just as before.

I'm not touching the surrounding logic. The backgroundAlpha dimming, the numeric input type and the five-character limit that keeps Integer.parseInt from overflowing all stay as they are. The main risk is the compile itself. The content variable probably needs to be a View, or another type whose findViewById is generic, for the type inference to work. A build is the real check, and existing popup behaviour tests, if any, should still pass unchanged.